A toy's strength settings have nothing in them for any function the user has not adjusted yet. The code that reads them gets null instead of a usable value. Each function the user has not set should read as full strength, 100, so the toy runs at full output by default.

Right now StrengthBean.Data holds eight Integer fields: v, v1, v2, p, r, t, f and s. None of them has an initializer, so a new Data, or one filled from a source that leaves some functions out, returns null from those getters. Anything that unboxes the value or scales output by it then has to guard against null, and it probably does so differently in different places. The simplest fix is to give every field a default of 100 in the declaration. That keeps the default next to the data, and each caller no longer has to make up its own fallback. I will also update the class comment to say this.

One edge case needs a look. If data is filled by a deserializer that calls setters or writes fields directly, only the keys actually present overwrite the default. A key sent with an explicit null would still end up null. A test should check that a fresh Data returns 100 from every getter. It should also check that a partial payload sets only its own functions and leaves the rest at 100.